The streaming encrypt and decrypt methods in SymmetricCipher, and the byte-array decrypt, are hard to read. Their local variables are named `f`, `pret`, `pretr` and `tmp`, so it is not clear which one holds the bytes read from the input stream, which holds the output length the native call reports back, and which holds the native return code. Anyone checking or changing these loops has to trace every call to work out what each variable means. I'd like the names to say what the variables hold, with the behaviour, the exceptions and the public API left exactly as they are.

Each of the two stream methods reads the input in 1024-byte blocks into `blk`. The count from `input.read` goes into `f`. A one-element array `pret` is set to the capacity of `result` and handed to `Lorlero.GMCryptEncUpdate` or `GMCryptDecUpdate`, which writes the produced length back into it. The native status comes back in `pretr` and must equal 1, or a `PMException` is thrown. Then `pret[0]` bytes of `result` are written to `output` and added to `totalLen`. After the loop, `pret[0]` is reset to `result.length` for the final call. Its status is checked the same way, and any trailing bytes are written before the flush. The byte-array `decrypt` uses `tmp` for the same in/out length role when it calls `GMCryptDecrypt`.

The problem is naming, not logic. `pret` and `pretr` differ by one letter but mean different things: one is a length slot, the other a status code. `f` tells you nothing about a read count, and `tmp` hides that the native call both reads and rewrites it. This matters most where `pret[0]` is reset before each native call. That reset is easy to miss or break when you can't see that the variable is the output buffer's capacity and then the output length.

I'll rename the variables by their role and change nothing else. `f` becomes `readLen`, and `pretr` becomes `ret`. `pret` in both stream methods and `tmp` in `decrypt` both become `outLen`, because they play the same part in every native call, and one name makes the three call sites easy to compare. I considered pulling the shared loop into a helper, since the encrypt and decrypt stream bodies differ only in which native functions they call. But that changes structure, and it would need a way to pass the update and final calls in. A rename alone keeps the work mechanical and easy to review, and leaves that refactor for later if anyone wants it.

To keep it behaviour-neutral, I'll keep the initial values as they are: `readLen` starts at 1 and `ret` at 0. The loop overwrites both before use, so the start values don't matter, but changing them would be a separate edit. The updates use `keyHandle` and the final calls use `SecKeyObjectHandle` directly. Both come from the same field, and I'll leave that as is, since it is outside a rename. The `finalResult` and `deflag` names are already readable enough, so they stay. Every use of each old name has to be replaced, including the `outLen[0]` resets before each native call, the `output.write` lengths and the `totalLen` sums. Missing even one would either fail to compile or, worse, tie a stale value to the wrong role.

All of these are locals. No signatures, fields or native declarations change, and nothing outside the file should need edits. I'll still check that no other file reaches into these methods in a way that depends on them, though locals can't be seen from outside.

The existing behaviour should be pinned by tests, and they should pass unchanged. A stream round trip should encrypt an input larger than one block and of a length not a multiple of the block size. It should then decrypt it, and check that the plaintext matches and that each returned total equals the bytes written to the output stream. Separate cases should cover an empty input stream, an input of exactly 1024 bytes, and the byte-array `decrypt` giving a result trimmed to the reported length. A case where the native call returns something other than 1 should still raise `PMException`, or `IllegalArgumentException` wrapping it in `decrypt`.